Screen-state classes are named inconsistently: some end in "UiState", others in "UIState". Search and user-timeline-profile state should follow the "UIState" spelling that classes like PodcastDetailsUIState already use. Every reducer that refers to them must keep compiling and behave exactly as before.

In PodcastFunction, index 0 casts its input to SearchUiState and reads state.results with a non-null assertion. Index 3 casts to UserTimelineProfileUiState and reads feature.profile. Those two types are being renamed to SearchUIState and UserTimelineProfileUIState so they match PodcastDetailsUIState, which this file already imports. The fix is a plain rename: the import of app.state.UserTimelineProfileUiState and both casts switch to the new names. Nothing else in the branches changes, including the !! on results, which still throws when no search has produced results.

The same rename has to reach every other reducer that casts to these types, such as EventReducer, StateReducer2, StateUpdater and SearchReducer. Some of those also pick up a relocated UiEvent import. I will probably search the project for any remaining old names. Since the behaviour does not change, the build succeeding is the main check. An existing reducer test for index 0 and index 3 should still pass unchanged.